The subscriptions screen does not compile. The call that builds the subscription plan spinner adapter uses parameter names the adapter no longer has. The fragment should build the adapter against its current constructor so the plan picker works again.

In the fragment's render path, when the spinner adapter is not yet initialized or `state.productItems` differs from `spinnerAdapter.items`, I build a new `SubscriptionPlanSpinnerAdapter` with named arguments `dropDownItemResId`, `itemResId` and `objects`. The adapter's constructor now takes `dropdownResource`, `itemResource` and `items`, so those named arguments no longer resolve. The equality check also reads `spinnerAdapter.items`, which needs `items` to be a public property and not a private constructor val. The adapter is being changed to expose it.

I'll rename the three named arguments and leave the layouts and the product list as they are. I could switch to positional arguments, but that would hide any mistaken swap of the two layout resources, since both are `Int`. Named arguments keep that order checked. The adapter's imports are also being pointed at the domain `SubscriptionProductItem` and the subscriptions module's `R`. I should probably confirm that the type behind `state.productItems` is that same domain type. A test should pin down that the adapter is rebuilt only when the product list changes.